ActionReference extends a superclass with an unclear name, kotlin.jvm.internal.n_2. It should extend the standard Kotlin function-reference base type instead, so the class reads clearly and matches the other bound reference adapters being moved the same way. Runtime behaviour should not change.

ActionReference is a bound function reference implementing Function0<Any?>, with caseIndex picking the target. Its supertype, kotlin.jvm.internal.n_2, takes arguments in the order arity, flags, owner, boundReceiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which means importing that type and reordering the constructor arguments to arity, boundReceiver, owner, name, signature, flags. The sibling adapters (SwitchFunctionAdapter, EditorCallbackHandler, ReceiverAdapter, ActionInvoker, ReceiverDispatchFunction) make the same move with the same reordering. I'll keep the subclass's own constructor parameters and the invoke body as they are.

The main risk is getting the order wrong. name and signature are both String, so swapping them can still compile. A quick test should build an ActionReference and check that the bound receiver, owner, name and signature come back as passed, and that invoke still dispatches by caseIndex.